In the determinant screen's matrix-parsing code, fraction entries are divided into a local named `result` that is used only once and then assigned to the matrix cell. Fold the division straight into the assignment so the parsing code reads more simply. The values that get stored must stay exactly the same.

Fraction input is handled in two places. In one, when `denominator` is 0 the cell is set to 0; otherwise `numerator / denominator` goes into a local `result`, which is then copied into `num1[i][j]`. In the other, `num / den` goes into a local `result` and is then assigned to `num1[i][j]`. The cell is read back right after that to decide the sign split into numerator magnitude and sign. In both places the local adds nothing. Having a variable named `result` in more than one nearby scope also makes the code harder to scan. I'm assigning the quotient directly instead of pulling out a shared fraction-parsing helper. A helper would mean reconciling the two paths, which handle a zero denominator differently, and that is a behaviour question I don't want to mix into a cleanup.

The result is still a double, so the stored values don't change. Neither does the zero-denominator branch, nor the sign check that reads `num1[i][j]`. No other files are changing, so there is nothing else I need to look at on its own. A test should enter fractions such as "-3/4" and "1/0" and check that the same cell values and determinant come out as before.